The category spinner's adapter still calls the old drawable-setting method on the view-compat helper, which no longer matches how the other screens set compound drawables. Bring it in line with the shared naming, so the project builds consistently and category icons still appear beside each entry.

CategoryAdapter overrides getView and getDropDownView. In each, it finds android.R.id.text1 and, when that view exists, puts the category's icon (from getIcon with the fragment's activity) on the left of the text via ViewCompatFactory.impl.setDrawables. The helper API is being consolidated. Other callers such as AlarmFragment, HomeScreenFragment, TipFragment and TipsPageChangeListener move to ViewCompatFactory.impl with names modelled on TextView: setCompoundDrawables, setCompoundDrawablesWithIntrinsicBounds, and getDrawable2. So setDrawables here has to become setCompoundDrawables, keeping the same four drawable arguments with only the left slot filled.

I keep the plain setCompoundDrawables variant rather than the intrinsic-bounds one. That matches the old call, and I assume getIcon probably already sets bounds, though I should confirm that. The null check on textView stays. I also need to search for any remaining setDrawables or IMPL callers. A useful test: after inflating both the normal and the dropdown view, text1 has a non-null left drawable and null top, right and bottom drawables.